The custom view code, LoadingView among it, marks nullability and resource types with annotations under unclear short names such as p0_2, r0_2 and f_2 from package f. Readers and tooling cannot tell what they mean. Use the standard AndroidX annotations so intent is readable and lint can check it.

Today LoadingView's three constructors carry @p0_2 on the Context, @r0_2 on the AttributeSet and @f_2 on defStyleAttr. These are imported from a package named f, and the names say nothing about intent. From where they sit, they mean not-null, nullable and an attribute resource id. The same f annotations, p0_2 or r0_2 or both, show up in LazyViewStub, CounterView, StepIndicatorView, SwitchButton, CanvasCompat and EmptyBinding. CanvasCompat also uses d1_2 for a restricted-scope marker. So the fix has to be a consistent sweep, not a one-file rename.

I'll swap them for androidx.annotation.NonNull, Nullable and AttrRes in LoadingView. Elsewhere the same swap applies, plus RestrictTo and androidx.core's ContextCompat in place of p0.ContextCompat. I'm not keeping the f aliases, because the goal is that anyone reading the code, and lint, knows what each annotation means. Nothing at runtime changes, since these annotations only inform tooling.

The main risk is a missed reference. Once the f imports are gone, any leftover @p0_2 or @r0_2 fails to compile, so a clean build across the module is the check. After that, I'll grep for "import f." to find remaining users. The f annotation classes can be deleted only once nothing references them.